The UI observers for work status and paged lists implement an unclear single-letter callback interface, `d.r.t` with method `a`, instead of the standard AndroidX lifecycle observer. Their purpose is hard to read, and they cannot be passed where a real `androidx.lifecycle.Observer` is expected. They should use the standard observer contract.

`ContentStateObserverAlt` implements `d.r.t` and overrides `a(Object)`. There it casts the value to a `List` of work infos and acts on the `RelatedMuvFragment` host only when the list is non-null and not empty. The name `d.r.t` is unclear. The shape, one method taking the emitted value, matches `androidx.lifecycle.Observer.onChanged`. So I switch the import and `implements` clause to `Observer` and rename `a` to `onChanged`. The body stays as it is, including the null and empty guard.

This cannot be done in one class alone. Every class that implements `d.r.t` has to move at the same time, including `SearchResultsObserver`, `ListingObserver`, `PagedListObserver`, `TabStateObserver` and the other work and paged-list observers. Otherwise the call sites that register them will not agree on one type. I still need to check those registration sites, and any remaining callers of `.a(...)` on these objects. The unused `d.j0.s` import can probably stay. A test should feed `onChanged` a null list, an empty list and a populated list, and confirm that only the populated one affects the fragment.